The config loader in ExpCamConfig passes bare numbers as flags: 16384 when asking PackageManager for package info, and 3 when opening the "channel", "expcam.properties" and "lcs.properties" assets. Readers cannot tell what these flags mean without looking up SDK values, which makes the code hard to review and maintain. Replace them with readable, self-explanatory flags, keeping exactly the current behaviour.

Today the loader calls pm.getPackageInfo(context.getPackageName(), 16384) to read versionName and versionCode. It then opens three assets with context.getAssets().open(name, 3) and reads the channel text and two property files. Both numbers are literal Android SDK flag values. 16384 is PackageManager.GET_CONFIGURATIONS, and 3 is AssetManager.ACCESS_BUFFER. Nothing is broken; the problem is only that the intent is hidden.

I'll swap each literal for the named SDK constant and add the import for android.content.res.AssetManager, since PackageManager is already imported. Both constants are compile-time values equal to the old literals, so the compiled calls and the runtime behaviour stay the same. That includes the versionName/versionCode read, the utf-8 reader loop for "channel", and the Properties loading. I'm deliberately keeping GET_CONFIGURATIONS rather than switching to flag 0. Only versionName and versionCode are used, so 0 would likely work too, but that is a behaviour change and belongs in a separate decision. I'm also keeping ACCESS_BUFFER for every asset open, not just some of them. No other call sites need touching. A test should confirm that versionName and versionCode are still filled in, and that the channel value and both property files still load from assets as before.